Three places in the test code need the root view of the tab that is currently shown. MainActivityTest and TabsTest each have a private helper for it, and Start writes the lookup inline with a cast. The three copies all look up the fragment in R.id.container and take its view. If the way a tab is hosted ever changes, all three have to be found and fixed. I want one shared way to get the shown tab's root as a ViewGroup, used by all three, with no change in what any test checks.

Right now MainActivityTest has a private `shown(MainActivity)`. It calls `getSupportFragmentManager().findFragmentById(R.id.container)` and returns the fragment's view as a plain View. TabsTest has a private `tab(MainActivity)` that does the same lookup but casts the result to ViewGroup. That method carries the only comment on the layout: child 0 is the ScrollView around the rounds, 1 is loading, 2 is error. Start's `show` writes the same expression inline inside its `waitFor` lambda, with an explicit ViewGroup cast, so that it can read child 1. The three copies are the same logic, and only one of them records what the children mean.

I plan to add a single package-private static `shown(MainActivity)` to StandIn, since every caller already uses StandIn for `launch`, `waitFor` and `texts`. It will return ViewGroup and keep TabsTest's comment on it. Returning ViewGroup lets Start and TabsTest call `getChildAt` with no cast. MainActivityTest only passes the result to `StandIn.texts` and `assertSame`, or compares it with `==`, so the narrower type does no harm there. I prefer this to making one test class's helper public, because Start is not a test class and should not depend on one.

After that I delete the MainActivityTest helper and its now-unused Fragment import. In TabsTest, `rounds` and `assertStatus` call `StandIn.shown`. Start drops its ViewGroup import. The lambdas call `shown` again on every poll, just as they do today, so the view is still fetched fresh after each tab switch, and the `assertSame` and `==` identity checks still compare the live view. If `findFragmentById` returns null, the call fails with an NPE just as it does now. No new test is needed: the existing tests keep their assertions, and if they pass, that shows the refactor kept their behaviour.